When a login attempt fails with a business error such as a wrong password or a disabled account, whatever the login flow already wrote to the database is lost. Failed attempts should still leave their records so they can be tracked and acted on.

Both `login` and `adminLogin` run under a plain `@Transactional`. `BusinessException` extends `RuntimeException`, so Spring rolls the whole transaction back whenever the flow rejects a user with one. Probably `login` writes something before it throws, such as a failure counter, a lock state or a login record. That write disappears exactly when it matters. I keep the transaction rather than dropping it and add `noRollbackFor = BusinessException.class`. Unexpected runtime errors still roll back, while expected business rejections commit what was recorded.

`adminLogin` calls `login` on `this`, so that inner call bypasses the proxy. Only `adminLogin`'s own annotation governs there, which means both methods need the same attribute. One thing needs a look: if `adminLogin` throws `BusinessException` after `login` succeeds, for example for a non-admin account, the success-side writes now commit too. A test should show that a wrong-password attempt through each entry point leaves its record in the database.